The model classes, ProfileRequest among them, mark their JSON keys with a JsonField annotation from an internal annotations package. Their equality and parcel checks call helpers named a4.f_2.d and a4.f_2.m, and it is unclear what those do. The project's JSON layer expects Gson's key annotation, so these mappings may not be picked up. The fields should carry standard Gson key names, and the checks should use the familiar Kotlin runtime helpers. Parcel layout and equality behaviour must stay the same.

ProfileRequest has four fields: result, message, errorcode and user. Each is tagged with JsonField and an explicit key that matches its name. equals compares the boolean directly and compares the three nullable references through a4.f_2.d, which is probably a null-safe equality. writeToParcel and createFromParcel start with a4.f_2.m on the parcel and a name string, which looks like a not-null parameter check. Those names don't say what they do, and the annotation doesn't match the Gson serializer the models are meant to work with.

I'm swapping JsonField for Gson's SerializedName and keeping the same key strings, so the JSON keys don't change. I'm replacing a4.f_2.d with Intrinsics.areEqual and a4.f_2.m with Intrinsics.checkNotNullParameter, keeping the same "out" and "parcel" labels. Those are the standard Kotlin runtime equivalents of what these call sites appear to need, so I'm not writing custom helpers or inlining Objects.equals. The rest stays as is: the parcel write order, the boolean written as 1 or 0, and the flag handling for errorcode. The same pattern has to be applied to the other model classes, such as DiarySections, Social, PollsRequest, AppealChatIdRequest and CustomFieldsItem. The kotlin stdlib and Gson also need to be on the classpath, and that still needs a check.

A test should deserialize sample JSON through Gson and assert each field is filled, including a null message and a null errorcode. It should round-trip through a Parcel and compare with equals, including a case where user is null. It should also confirm that passing a null parcel still throws.